The Transform class works, but it is hard to read and review. Parameters and locals carry names like aa, ab, ba, bb, q, u, c, con, task, t0, t1 and k0 that say nothing about offsets, scales or points. The stream reader compares against the bare 65536 instead of the fixed-point one. The accessor for flag bit 2 is called hasExtra, though that bit marks rotation. I want the class to say what it means, including which argument of concat is applied first, without any change in behaviour. That way later changes to the transform math can be reviewed with confidence.

The class holds an x/y scale in 16.16 fixed point, an x/y offset, and a flags word. Bit 1 means translation-only. Bit 2 is tested by the public accessor hasExtra, and by negate, which skips computing an inverse when it is set. Nearly every parameter name is opaque. The constructors take aa, ab, ba, bb, where aa and ab become the offsets and ba and bb the scales. The six-argument constructor adds aw and ah, which are ignored. mapLong, mapPacked, mapPackedPoint and mapPackedLong all take a point called q or u. mapYCoord names its argument x even though it scales by yScale and adds yOffset. compose takes con and task, and concat takes t0 and t1. None of these names tell a reader which transform is applied first.

The fix is a rename pass with no change in behaviour. In compose, the destination offset is outer.offset plus outer.scale times inner.offset, and the scales multiply. So the first argument is applied last, which is what the existing comment already explains in terms of a and b. I will name the arguments outer and inner in both compose and concat, and reword that comment to use the new names. The translation-only shortcut in concat just adds offsets, so the order does not matter there, but it should use the same names. The four-argument constructor becomes dx, dy, sx, sy, and the ignored pair becomes unused0 and unused1, with the doc comment updated to match. Points become point and copy sources become source. In the stream reader, k0, k1 and k become scaleBits, rotationBits and offsetBits.

In the stream reader, the literal 65536 appears in the snap-to-one checks and the equality test. I will replace it with Fixed.ONE, which the rest of the class already uses. This only keeps behaviour if Fixed.ONE is exactly 65536. The 16.16 comment strongly suggests it is, but I still need to confirm it in Fixed before relying on it. The comment there also mentions 65536 and will mention Fixed.ONE instead.

Renaming hasExtra to hasRotation is the one change that touches the public surface. The reader method already has a local boolean named hasRotation. Java allows a local and a method to share a name, so that compiles fine. However, callers of hasExtra elsewhere in the project still need a look, and they must be updated in the same change or they will stop compiling.

matches and equalsExact currently use an if that returns true and otherwise false. I will collapse each into a single boolean expression. The operands and their order stay the same, so evaluation order, the short-circuiting and the exact-offset versus Fixed.isEqual-scale distinction are preserved. I am deliberately leaving some things alone. The four-argument constructor checks sx against one and then yScale rather than sy, but the result is the same because yScale has just been set to sy. mapLong uses Fixed.add on the translation path while mapPacked uses plain addition. negate clears the translation flag and leaves the offsets at their defaults when bit 2 is set. Changing any of these would be a behavioural edit, not a rename.

Tests should pin down that nothing moved. Composing a scale-2 transform with a translation should give different results depending on which is outer, matching the outer/inner reading. Reading a stream whose scales are near one should still snap them to exactly one and keep the translation-only flag. mapYCoord, reached through mapY on a scaled transform, should still use the y scale and y offset. Inverting a transform with offset 20 and scale 2 should still give offset -10 and scale 0.5, as the comment in negate describes. matches and differs should give the same answers as before for equal transforms, transforms with different offsets, and transforms with different scales.